In the athlete screen's star legend, the loop that draws the three rows of stars and their captions uses a vague local, listTemp, for the vertical position of the current row. Readers have to trace the code to learn what it holds. It should carry a name that says what it is. Drawing must not change.

The loop starts the variable at listStart - 25. Each of the three iterations draws a row at that y: first a star icon through DrawIcon2TypeStarsReverse with 3-j stars, then the caption through DrawOutlineString at x + 45. Row 0 gets the "%d판이내" text built from GetStar3Round(), and row 2 gets "미션성공". After each row the value grows by 25. So the variable only ever means "the y coordinate of the row being drawn", and rowY says that directly. I am not adding a helper or computing listStart - 25 + j*25 inline, because keeping the running increment leaves the arithmetic exactly as it is now.

This is a local rename with the same type and initial value, and it has to cover the declaration, both uses and the increment so nothing refers to the old name. Other views are getting the same treatment for vague locals, but each of those is independent. There is no behaviour to test. A visual check that the three legend rows land at the same positions as before is enough, along with a clean compile.